Several online and menu pages misbehave. A task that sends back no text still shows the previous task's text. Typing a nickname on the name entry page with the 5 or fire key leaves the page. Choosing Continue while a game is in progress should return to that game as it was, instead of starting a new game or reloading the saved tournament.

Pages 37 to 55 show task results. When no rows are listed, a FIRE or 5 keypress on any of them runs the "return" handling, and page 38 moves on to the name entry page. Page 40 is that name entry page, and it falls inside the same range. Multi-tap needs the 5 key, which also sends FIRE, so typing "KAI" would leave the page. I exclude 40 from that branch rather than narrowing the range, because 41 to 55 still need it. startTask never clears buffer, so page 55 (rating) shows the last reply. I clear buffer when a task starts, so the new task writes into an empty one.

For Continue (662), the code skips loadData when resuming but still calls startGame, so the game in memory is not simply picked up where it stopped. When resuming, I call setTransition(4) and return; that is probably the transition back into the running game, which I still need to confirm. Otherwise the saved tournament loads as before.

ScoreSyncThread also has to stop holding the frame lock, so page 56 keeps drawing while the network blocks. A test should cover three things. Typing on page 40 stays on 40. The rating page shows an empty buffer after a score submit. Continue while resuming returns to the game.